The main navigation always shows the Downloads menu, even when the app configuration has not enabled offline downloads. The Downloads entry should appear among the top-level menus only when offline downloads are enabled, so users are not sent to a feature that is switched off.

Right now MainNavigation builds topLevelItems by mapping every entry of navigationMenus to a navigation item. That list is remembered on navigationMenus alone, so a Downloads page comes through whatever the configuration says. The configuration now carries enableOfflineDownloads, and MainViewModel probably copies it into GeneralState when the config loads. I want the Downloads menu tied to that switch. I filter out menus whose page template is Page.Template.DOWNLOADS unless enableOfflineDownloads is true, and I add the flag to the remember keys. Without that key the list would stay frozen at the default false, and the menu would never appear once the config turns the switch on.

I leave startItem and overlayItems as they are. Whether a start page or an extra menu with the Downloads template should also be hidden still needs a look. A test should check that with the flag off there is no Downloads item in the bottom bar, that with it on the item is there, and that turning the flag on while the screen is up brings the item back.